When a recorded class is played back, the timed instructions (exercises, end-of-broadcast markers and the like) stop firing as soon as the list reaches an entry without a tag. Every instruction after that point is never shown. The "nothing loaded yet" check also keys on the trigger time being zero, which wrongly treats a legitimate first instruction at time zero as "not loaded". Playback should step through every instruction in order, so each one fires at its time.

In the playback position listener, the code decides "not loaded yet" by testing whether nextInstructionTime equals 0. That conflates an empty list with a real instruction whose delta time is zero. Checking instructionCount == 0 says what is actually meant. Further down, instructionIndex is incremented, and the next nextInstructionTime loaded, only inside the branch that handles a tagged entry. If an entry has no tag, the index never moves. Every later position update then sees the same nextInstructionTime, the same untagged entry is examined again, and the rest of the list is effectively dead. I move the advance and the reload outside the tag branch, so they run after every entry that is reached. Past the last entry, the existing 9.9999999999E09 sentinel still blocks further triggering.

I am keeping the single-step-per-callback structure rather than looping over all due entries. A loop would change timing behaviour more broadly than needed. I am also changing the debug log so it concatenates currentExercise directly instead of calling toString(). The log runs before the null check, so fromJson returning null would otherwise throw. Tests should cover a list with an untagged entry in the middle, and check that later entries still fire. They should also cover a first instruction at time zero, and an empty instruction list.